The hand-written Moshi adapters, starting with the Client adapter, no longer compile. They read an annotation constant through an alias that does not provide it, and they call a boolean-writing helper under a name the helper class does not seem to offer. The module should build again, and Client should still serialize and deserialize exactly as before, so the API layer stays usable.

Right now the file imports Util.NO_ANNOTATIONS under the alias JsonAnnotations and then asks for JsonAnnotations.NONE. NO_ANNOTATIONS is an empty annotation set, so it has no NONE member and the init block cannot resolve. The simplest fix keeps the alias but points it at Util itself. Then JsonAnnotations.NO_ANNOTATIONS reads naturally, and every adapter can share the same import. The alternatives are to drop the alias or to import NO_ANNOTATIONS directly, but either would mean editing every use site differently in each adapter. Several adapters make the same mistake, so each one needs the same import fix, and some also need the call-site fix, including the ones passed inline to moshi.adapter.

The closing write of "active" calls JsonWriteHelper.writeBooleanAndEndObject, which probably does not exist. I'll switch it to writeJson. The comment says this call writes the flag and closes the object, so I still need to check that writeJson actually ends the object. If it doesn't, toJson will leave the object open. A round-trip test should pin this down: toJson on a Client gives a complete object with id, name and active. fromJson should still throw when any of the three is missing or null.